A SlipButton2 switch that has no change listener attached never actually toggles. Tapping or dragging it plays the animation, but GetCheck() keeps returning the old value, so code that only polls the state sees nothing change. The switch should turn on and off on taps and drags whether or not anyone is listening. A listener, when present, should still be notified as before.

In the touch handler, each place that commits the new state first checks isSetListen and only then compares choose with Nochoose. Inside that block it calls ChgLsn.OnChanged(Nochoose) and then assigns choose = Nochoose. The assignment sits inside the isSetListen guard, so with no listener set choose is never written. The animation runs, but the stored state stays where it was. This happens in three branches: the two tap paths that wait for isAniComple, and the drag path that commits on isUp or isCancel.

The fix is to swap the nesting in all three spots. The outer check becomes choose != Nochoose, the listener call stays behind isSetListen, and the assignment moves after it, outside the listener guard. I'm keeping the existing order of calling the listener before updating choose, because the nearby comment says GetCheck() inside the callback still returns the old state, and listeners may depend on that. I could have dropped the guard altogether, but calling a null ChgLsn would crash.

A test should build a SlipButton2 with no listener, tap it, let the animation settle, and assert GetCheck() is true. A second tap should bring it back to false.